Tests that press a view by its visible label all repeat the same two-step idiom: look the view up by text, force-unwrap it, then tap it. When the label is missing, the failure is a bare null-pointer error that does not say which text was expected, and the repeated boilerplate clutters the purchase-flow tests. Tapping by label should be a single, readable step that fails with a clear message.

In this test class, the VIP purchase flows reach the "500条短信" item by calling `find(vip.requireView(), "500条短信")!!` and passing the result to `tap`. This happens in the helper that returns `vip.purchaseHelper`, in the logged-out case that expects a LoginActivity to start, and in the retry after `PayKit.login(1 to 2)`. The order-screen tests use the same idiom for "Pay now", channel names and "Add consignee". If the lookup returns null, the `!!` throws an NPE that does not name the missing text, so I can't tell which screen state was wrong. I want a `tap` overload that takes a root view and a text, looks the view up itself and fails with an assertion naming the text. A shared overload is better than a local wrapper in each class because every caller uses the same pattern.

Waits such as `TestKit.idleUntil { find(...) != null }` stay where they are, so the overload only has to look up and tap, not poll. Call sites that already hold a view, like `tvRights` or `secondButton`, keep the existing `tap(View)`. The overload needs to live beside `find` and `tap`, probably in the shared test kit. I still need to check its imports in each test class. A test should confirm that a present label is tapped exactly as before, and that a missing label fails with a message naming the text.